The Weibo sharing test currently opens a web page and shares the page title and address. Users actually reach sharing from the Mine tab's share button, which shares the app itself. The test should exercise that real entry point and check that the text sent to Weibo is the app's promotional line followed by its share link.

Right now weiboGoesThroughSharedActivity opens a web page through WebPageTest.openPage, calls shareFromPage with index 2, and expects the Weibo text to be the app name plus the page title and URL. That covers page sharing but not the app-level share on the Mine tab. The shared base class is also moving away from openHost, which launched RegisterAndLoginActivity with a typeKey. Its replacement, mine(), opens MainActivity, clicks the personal navigation item and idles briefly, so I want to build on that.

I'll rename the test to mineTabSharesTheAppToWeibo. It clicks myiflat_shared_btn, takes view_custom_shared_gridview from the latest dialog, and clicks item 2, the same position Weibo had before. The started intent must still target SharedActivity. The request text should equal "高考志愿 - 填报高考志愿，就用高考志愿！http://share.example". That depends on the test setup, which I still need to check. The rest of the test stays unchanged: the new-intent step and the assertion that the activity finishes.